The answer-record DAO now relies on a type converter, but the Room database still declares that it needs none. Room then cannot supply that converter at runtime, so the DAO's queries on converted columns fail. The database should report the converter that DAO actually requires.

In getRequiredTypeConverters, DriveQuesDatabase_Impl registers DriveQuesDao with DriveQuesDaoImpl.getRequiredConverters(). AnswerQuesRecordDao is registered with AnswerQuesRecordDaoImpl.emptyClassList(), so the database tells Room that DAO has no converter needs. That was probably true until the answer-record entity gained a field stored through a converter. Now the declaration no longer matches what the DAO uses. Room probably fails to provide the converter instance when the DAO runs, especially for converters passed in through the builder.

The fix is to use AnswerQuesRecordDaoImpl.getRequiredConverters(), the same pattern already used for DriveQuesDao. I won't hard-code the converter class here, because the DAO's own list stays the single source of truth. I still need to check that AnswerQuesRecordDaoImpl has a static getRequiredConverters that lists the right converter class, and that the database's converter declarations include it. A test should build the database, insert an answer record with the converted field, and read it back without an error.